The nav-database search only takes an airports flag and one radius, so a call cannot say anything about navaids or fixes. Callers should state each category and its radius explicitly, while the one existing airport lookup behaves exactly as it does today.

Right now SearchNavDatabase.search takes an airports flag, airports_NM and decode_state. With decode_state 0 the query is a prefix, and a radius above 0 limits results to a box around cur_lat/cur_lon. Despite the _NM name, that radius is an angle in radians, which is unclear from the name alone. Results are sorted by distance. The one caller, in ARView, passes 60761.5/JalsaDex.EARTH_RADIUS and wants airports only for FindRunways. I am widening the signature to add navaids and fixes flags, each with its own radius. That caller then passes false, false and 0, 0 and keeps its airport radius and decode_state.

I could write the navaid and fix queries now. But nothing asks for them, so I am leaving them out and saying so in the doc comment. Passing true for either flag will quietly do nothing, and the comment has to make that plain so nobody is misled. Other callers, if any exist, still need a look so their argument order matches. A test should check that the ARView call still returns the same airports, sorted by distance, within that box.